The login listener's `showError()` method does not show an error. It only disables the login button, and a doc comment has to warn readers about this. Callers in the e-signature, email, banklink and social login view models read as though they raise an error. The method should be named for what it actually does, so that login code says what it means.

Right now `LoginView.showError()` is implemented in `LoginViewModel`, and all it does is set `loginButtonEnabled` to false and notify observers. Its own comment says that, despite the name, no error message is set, and the debug log there already says "disableLoginButton()". In `ESignatureLoginViewModel` it gets called in `init`, in `disableSubmitButton()`, and in the `DeviceException` branch just after `showGeneralError`. In that last spot the name is especially misleading, because it looks like a second error display. The companion to it is `hideError()`. I'm leaving that one alone for now, though its name is probably just as off and deserves a look.

I'll rename the interface method to `disableLoginButton()` instead of keeping `showError()` with a comment or adding an alias. That way every caller has to change, and nothing stale is left behind. So `LoginView`, the implementation (whose comment then goes), and every call site in the banklink, social, email and e-signature view models all change. Other implementers or test fakes probably need updating too. Behaviour stays the same. A test should check that `init` and `disableSubmitButton()` leave `loginButtonEnabled` false.